The forum tab and the status strip now open several screens: a post's detail, the write-a-post screen, the image pager, a status's detail, the create-status screen, and the notice board with its notice pages. Today the home part of the dependency graph has no entries for these screens. Their injected fields (the analytics publisher, the view-model factory, the deeplink action, the Android injector) are never set, so opening any of them fails. Every one of these screens needs its dependencies filled in when it opens, just like the feed and live screens already get theirs.

HomeGraph builds a map from a screen class to a lambda that sets that screen's injected members. FeedFragment, TopOptionsActivity, LiveFeedActivity and the text solution screen already have entries. The reworked FeedFragment opens more screens now. The post row opens PostDetailActivity and ImagesPagerActivity. The write button leads to CreatePostActivity. The status strip leads to StatusDetailActivity, CreateStatusActivity and NoticeBoardDetailActivity, whose pages are NoticeboardFragment. None of these have entries. Each is a Dagger activity or fragment, so each would be left with lateinit fields unset, or with no Android injector for its own child fragments.

I am following the existing pattern of one put per class, in the same block as the other home screens. I am not adding a separate graph, because these screens share the same providers. Those are analyticsPublisherProvider, androidInjectorProvider, viewModelFactoryProvider and deeplinkActionProvider. Where a screen has a generated members injector, I use it: injectAppPreferences on PostDetailActivity and ImagesPagerActivity, and injectViewModelFactory on CreatePostActivity. The screens that only need the Android injector get the DaggerAppCompatActivity_MembersInjector or DaggerFragment_MembersInjector call alone. NoticeboardFragment declares deeplinkAction as a public @Inject lateinit var, so I assign it directly. I do the same for StatusDetailFragment's analyticsPublisher. That needs a look in the other files to confirm the field is public and has that name. PostDetailActivity's members injector probably has its own injectAndroidInjector, so I call that one. I should check that it really has one and that it matches the base injector.

Some cases need care. A fragment hosted inside one of these activities needs its host to have had its android injector set first. That is why every activity gets the injector, even when it has no other fields. The live tabs do not show statuses, but they still open post details, so those entries must not depend on where they were opened from. I also need to add imports for the feed.view, noticeboard.ui and ui.userstatus classes. Any module that lists contributed injectors for these screens probably needs matching entries, and I should check that too.

A test should open each of these screens through the graph and check that the injected fields are set. These are appPreferences on the post detail and image pager, viewModelFactory on create-post, and deeplinkAction on the notice page, with no UninitializedPropertyAccessException. It should also check that a fragment inside NoticeBoardDetailActivity resolves its injector from its host.